When a word explanation is open inside a tab, its back button does not close it, so the user is stuck on the explanation view. The tab that hosts it should be able to dismiss the open explanation when that back button is pressed.

ConfigFragment is a plain Fragment holding native methods such as setCount and createPresenter, and it has no way to dismiss a word explanation shown inside it. The explanation appears to live as a DictExplainFragment in this fragment's child fragment manager, so the host is the natural owner of closing it. The back button inside the explanation probably calls up to its parent, which is why I am exposing a public closeExplain method on the tab.

Rather than tracking a single reference to the open explanation, I am walking getChildFragmentManager().getFragments() and removing every DictExplainFragment found. That also covers the odd case of more than one being attached. I use commitAllowingStateLoss so a tap that arrives after state is saved does not throw. The explanation's back button still needs wiring to call this method, probably through its parent fragment. A test should open an explanation, trigger its back button, and check that no DictExplainFragment is left in the child manager.